When a scan listener registers or unregisters itself from inside a callback (onSearchBegin, onFoundDevice, onSearchEnded), the device search manager can fail while notifying listeners. Listeners should be able to change their registration during notification without breaking the notification loop.

Right now the manager notifies listeners by iterating directly over the `listeners` collection of `WeakReference<ScanListener>`. This happens in three places: search begin, found device, and search ended. If a callback adds or removes a listener, the collection changes while it is being iterated. For example, a listener may unregister in `onSearchEnded` or register another one in `onFoundDevice`. If `listeners` is an ordinary list, that probably throws a ConcurrentModificationException and aborts notification for the remaining listeners.

The simplest fix is to iterate over a snapshot, `new ArrayList<>(listeners)`, in all three loops. `removeClearedListeners()` is still called before the loops and edits the live collection, not the copy. An alternative is to switch `listeners` to a CopyOnWriteArrayList, but that would change the field's type and maybe how cleared references are pruned. Copying per notification is cheap because there are few listeners.

One consequence is that a listener added during a callback is not notified in that same round. A listener removed during a callback still receives the current event if it was in the snapshot. A test should register a listener that unregisters itself (or adds another) inside each callback, and check that no exception is thrown and every other listener is still called.